On the updates screen, the "update all" button does nothing. It sets a flag but starts no download, and confirming the large-size dialog with 是 only closes the dialog. Tapping "update all" should start every pending update, directly or after confirmation.

Right now the allUpdate loop walks adapterAppInfos, fetches each AppBean and then does nothing with it. After the loop it sets allUpdateFlag. In checkSettingForDown, when the network type is not 4 and the size is over 50, a dialog appears, and its 是 handler only dismisses it. No path I can find actually starts allUpdate. I'll make the loop call ButtonManage.ButtonDown for beans in state 5 (更新) or 7 (升级), since those are the states whose button begins a download. Any other state, paused or downloading, is left alone so a second press doesn't toggle it back. checkSettingForDown should start allUpdate from the 是 handler and return right after showing the dialog. The normal fallthrough should start it too.

The existing DownloadsTest clicks a single row's package_unstal button. It should instead click all_update, press the dialog's positive button, and wait for the saved file to exist. Then the row should read 暂停, and a row click after that should give 继续.